When a watermark is selected in the cut-paste screen, the wrong two icons are hidden, and cancelling the watermark picker restores those same wrong ones. The back and share buttons should be the ones that hide while a watermark is chosen and return afterwards, so the toolbar behaves consistently.

Right now the selection listener casts fragment.listener to CutpasteActivity.WatermarkCallback and uses its activity to set overlayImageView and overlayButtonView to INVISIBLE, null-checking each. The matching cancel path in WatermarkFragment sets those same two fields back to VISIBLE. The views that actually need to hide and reappear are probably backButton and shareButton on CutpasteActivity, so I'm pointing both places at those fields. The null checks, the INVISIBLE choice that keeps layout space, and the cast all stay as they are. The cast still throws ClassCastException for any other listener type, and I'm not changing that here.

Hide and restore have to change together. If I update only one, a button could be hidden with nothing to show it again. A test should select a watermark and check that backButton and shareButton become INVISIBLE. It should then cancel and check that both are VISIBLE, including when either field is null.